The in-app purchase step of billing setup no longer matches the billing presenter's current interface and listener. A failure at that step must still reach the purchase screen with its message, just as failures at the earlier setup steps do.

Today `InAppSetupCallback.onSuccess` takes `parent.owner.presenter` as an `InAppSetupPresenter`. It reads `InAppSetupPresenter.DEFAULT_VALUE` into a local that nothing uses. Then it asks `PurchaseQuerier` for "inapp" purchases through a `SubscriptionsCallback`. `onError` casts the payload to a String and calls `owner.callback.onError`.

`BaseBillingPresenter` now implements `FastTimerView` instead of `InAppSetupPresenter`. Its `register` takes a `FastTimerView.FastListener` and reports errors through `onInput` (offline goes to `onConfirm`). So the owner's callback is probably that listener, and the old type, constant and method name no longer line up. I'll type the presenter as `BaseBillingPresenter`, read `BaseBillingPresenter.NONE`, and forward errors to `onInput`. I won't keep an adapter to the old interface, since the presenter no longer implements it.

`PurchaseSetupCallback` already has the identical edit, so the chain stays consistent. The owner object it receives should be checked to confirm its `callback` field really has this listener type.

A test should pin down two things. A failing "inapp" query delivers its message string, or null, once through `onInput`. A successful setup still issues the "inapp" purchase query.